DeckRepository's paged fetch is getting a clearer name, fetchPage instead of fetchRange, alongside similar renames across the other remote repositories. The saved-state class for that call still resumes the old name and describes it in its comment. Suspended page fetches must keep resuming where they left off after the rename.

SixthStepContinuation's invokeSuspend stores the incoming result and sets the sign bit on label. It then re-enters outer.fetchRange with null, 0, 0 and itself. Those placeholder arguments are there only because the method reads its real state from the continuation when resuming. Since the DeckRepository method is now called fetchPage, the call and the class comment both need to point at the new name. Keeping fetchRange as a forwarding alias would add a second entry point into the same state machine for no gain, so I retarget the call directly and leave the null, 0, 0 shape and the label handling unchanged.

FirstStepContinuation also ends up calling fetchPage(null, 0, 0, this). I still need to check which class each one belongs to. If both are meant to resume one DeckRepository.fetchPage, its resume check probably only recognises one continuation class, and the other would restart the call instead of resuming it. A test should suspend fetchPage, resume it, and confirm it continues from the saved label rather than starting again.